The search filter screen no longer builds against the code around it. The filter view model's reset and apply actions, the filter controller's data and callback API, and the window-inset padding helper have all changed shape elsewhere. The fragment still uses the old forms. Navigation events from the filter screen should also go through the shared observer handling used by the other search screens, not be handled inline. The goal is a fragment that compiles and behaves as before: filters appear in the list, Done enables and disables correctly, Reset and Done trigger the right actions, and navigation still happens.

Today `SearchFilterFragment` calls an extension, `setWindowInsetsBottomPadding()`, on `binding.actionButtonContainer`. It wires the controller through `setCallbacks(this)` and pushes filter items with `setData`. It handles navigation with `navInfo?.handle(findNavController())` and hooks the two buttons to `onResetClicked()` and `onDoneClicked()`. Each of those call sites points at an API that has moved. The inset helper is now a plain function in `com.zenreto.fenrolor.app` that takes the view. The controller exposes a `callbacks` property and `setSearchFilterObjects`. The view model now names its actions `resetFilters()` and `applyFilters()`. Other search classes are being brought in line with renamed view-model members in the same sweep, so this is one part of a broader alignment.

I follow the new names directly rather than adding alias methods on the view model or controller. Aliases would keep two spellings alive for the same action and hide the mismatch. For navigation, I hand `navInfo` to `SearchFilterFragmentCallback` from `app.search.observers`, constructed with the fragment and the integer 3. What that integer selects is unclear to me, and I want to confirm it against the callback's other uses before relying on it. The callback probably needs to reach the fragment's `binding` and `searchFilterController`, so I drop `private` from both. That widens their visibility, which I accept only because the shared callback needs it.

The main edge case is the null navigation value. The comment says null is ignored, and the old safe call guaranteed that. Now null is passed straight into the callback, so I need to check that it really does nothing on null and does not navigate or throw. Ordering also still matters. The controller must exist before the observers feed it data, and that assignment stays ahead of them.

A test should check several things. Clicking Reset calls `resetFilters()` and clicking Done calls `applyFilters()`. Items emitted by `filtersLiveData` reach the controller through `setSearchFilterObjects`. `doneButtonEnabled` toggles the Done button. A non-null navigation value navigates and a null one leaves the back stack unchanged. The action button container also receives bottom inset padding.